TOCActivity and several sibling activities are full of casts that do nothing. Values from getInt/getIntExtra get cast to Integer. Results of getString or getCharSequence().toString() get cast to String. parent.getAdapter() is cast to Adapter before getItem is called. There are also leftover statements whose results are thrown away. The IDE flags all of this, it buries the real logic in parentheses, and it makes the item-click handlers hard to read and review. I want these warnings gone and the code simplified, with navigation behaviour and the intent extras passed between screens exactly as they are now.

In TOCActivity, onCreate reads levelId, bookId and parentId from the intent and casts each result to Integer. getInt and getIntExtra already return int, so the cast boxes the value and it is then unboxed into the int-typed targets. That is pointless work and it draws a warning. The onItemClick handler repeats ((TocTO)(((Adapter)parent.getAdapter()).getItem(position))) up to seven times. In the handler's AdapterView<?> parent, getAdapter() already returns something that has getItem, so the Adapter cast changes nothing. Once those casts are gone, the android.widget.Adapter import is unused.

The fix is to delete the redundant casts and keep the one cast that matters, the cast of getItem's Object result to TocTO. I thought about pulling the item into a local variable once at the top of onItemClick. That would be tidier, but it changes the shape of the handler, and I'd rather do one purely mechanical cleanup that is easy to verify. The same mechanical treatment goes to the sibling files. SubjectListHitsActivity, SubjectSearchHitsActivity and TafseerActivity lose the Adapter casts, and the Integer and String casts on values that already have that type. In TafseerActivity, a bare getItem(position) statement whose result is discarded goes away. SharhActivity has the same kind of discarded getItem call, along with four getIntent().getExtras().getInt(...) calls that do nothing. Its doInBackground returns a local that is only ever "", so it can return "" directly. BookmarkAdapter has an unused LinearLayout lookup and import. Its link string is now called link instead of temp, so any later use of that variable in the same scope needs the new name, and I still need to check that.

Edge cases: dropping the Integer casts on int returns changes no values, including the defaults of 1 and 0. Removing a String cast in front of toString() keeps the null behaviour the same. If getCharSequence returns null, toString() still throws, as it did before. The TocTO casts stay, so a wrong item type still fails the same way. The discarded getInt calls in SharhActivity do read getIntent().getExtras(), so I should confirm that removing them doesn't hide a null-extras crash something depended on. It probably doesn't.

No behaviour should change. The extras keys and values passed to the next activity must match what they are today, including "parentId", "bookId", "pageId", "pageIdFrom", "pageIdTo" and the levelId+1 increment.

A test should click a non-leaf item at level 1 and at level 2 and check that the launched intent targets TOCActivity with levelId raised by one. It should also check the five TocTO-derived extras against the item at that position. Similar intent assertions for the hits, tafseer and sharh lists would confirm the other files still pass the same extras.